The second splash screen activity is harder to read than it needs to be. The loading spinner field has a cryptic two-letter name, the delayed completion callback copies a reference into a throwaway local before using it, and the back-press handler makes a status query whose result it ignores before returning. None of this changes what users see, but it makes the splash flow harder to follow and maintain. The wanted outcome is the same behaviour with clearer, leaner code.

Right now the activity keeps its loading spinner in a public field called pd. It creates the spinner, shows it, and cancels it from both the Picasso onSuccess and onError callbacks before calling proceedToNext. The name tells a reader nothing, so I want to give it a descriptive name and use it everywhere in this class. Because the field is public, any other code that reads pd will break on the rename. I still need to search the project for outside uses before I settle on that, rather than keeping a second name for the same field.

The delayed runnable posted with handler.postDelayed copies callback into a local next, checks it for null, and calls onComplete. I plan to check callback directly and call it. That is only equivalent if nothing can change callback between the check and the call. The runnable runs on the handler's thread. If callback is a final local it cannot change. If it is a field it is probably only written on the main thread. I need to confirm which one it is before I drop the local copy.

In the back-press path, when the token task exists and its status is neither PENDING nor RUNNING, the code calls getTokenTaskStatus() a third time, throws the result away, and returns. I am assuming that getter has no side effects, so removing the call only removes noise, and the early return stays as it is.

A test should confirm three things: the spinner is still cancelled on image success and on image failure, the completion callback still fires after the delay when it is set, and a back press after the task has finished is still ignored.